The model list adapter, the make list adapter and the supplier category list adapter are each a full BaseExpandableListAdapter written out by hand. They repeat the same group and child counting, the positional ids, the null check on a group's children, and the inflate-if-null view handling. The only real differences are the two row layouts, how a group yields its children, and how a row is filled. I want that shared behaviour to live in one place, with each adapter reduced to what is specific to it. A fix to the shared part should then reach every list, and the lists should look and behave as they do now.

Today VehicleModelAdapter keeps a Context and a List of VehicleModelVO.VehicleModelList. It reports the group count from that list. The children count comes from getModelList(), and a null list counts as zero. Group and child ids are simply the positions, and hasStableIds is false. Each of getGroupView and getChildView inflates its layout, item_car_brand_group or item_car_model, when convertView is null, then sets the name into nameTV. VehicleAdapter and CategoryListAdapter have nearly the same body. The only differences are the row layouts, the extra logo on a make row, and a map lookup by group text and a loadData method for the categories. So the duplication comes from every adapter restating the BaseExpandableListAdapter contract itself.

I'm adding an abstract generic base, GroupListAdapter<G, C>, in the wenda adapter package. It takes the context, the group list, and the group and child layout ids. It implements counting, lookup, ids and row inflation once. Subclasses supply three things: children(group), convertGroup(row, group) and convertChild(row, child). I could instead have asked only for a position-based children(int), which is how CategoryListAdapter does it now. Passing the group object itself works better: the make and model adapters just return a getter, and the category adapter looks the group's text up in its map.

The null handling for children has to be kept. getChildrenCount should still return zero when children(...) is null, because the model list and the category map can both come back empty. getChild can keep indexing directly, as before. The ids stay positional and the group list is exposed as a protected field. That lets CategoryListAdapter's loadData reassign it and call notifyDataSetChanged. After that, VehicleModelAdapter only calls the base constructor with its two layouts, returns getModelList() from children, and fills nameTV in both convert methods. The imports it no longer needs (LayoutInflater, ViewGroup, BaseExpandableListAdapter) can go.

A test should check several things. The group and child counts should match the input, including a group whose model list is null. getChild should return the expected model. A reused convertView should be filled again instead of being inflated a second time. The group and child rows should show getName() from the right objects. I'd check the same for VehicleAdapter's logo clearing, and for the category adapter after loadData swaps its data.